HomeScreenPassengersViewModel, like several other rider view models, is built by hand and cannot be supplied through Hilt. Screens cannot obtain it with the standard Hilt view-model lookup. The view model should be injectable by Hilt, so it fits the dependency-injection setup the rest of the app is moving to.

The view model extends AndroidViewModel. Its constructor takes Application, Resources, LocalFeatureToggleRepository, an extra-passengers repository and AppSessionManager. Nothing tells Hilt how to build it, so whoever creates it today probably goes through a hand-written factory or a separate DI graph. I want Hilt to own its creation, the same way I'm converting HomePrescheduleTimeslotsViewModel, FeedbackViewModel, PrescheduleViewModel and the others in this pass. The fix is to mark the class @HiltViewModel and put @Inject on the primary constructor. I'm keeping the constructor signature unchanged rather than moving to field injection, so existing tests that call it directly still compile.

Hilt supplies Application itself. Resources, the feature-toggle repository, the repository and the session manager all need bindings in a Hilt module, and I still need to check that those exist. Any old factory or module entry for this class should go, and the hosting fragment or activity needs @AndroidEntryPoint. A test should show that the hosting screen resolves the view model through Hilt.